Code that matches records by type reads the numeric type code through different names: `typeCode` in some places and `id` in others. Header fields also go by several names. I want one consistent naming throughout, so readers and future parsers don't have to remember which spelling each class uses. Parsing behaviour must stay exactly the same.

This class gets its record type from `RecordTypes.RT_AnimationInfo.typeCode` when it is constructed. When it checks whether the child header is a sound record, it compares against `RecordTypes.RT_Sound.typeCode`. Other readers of the same enum use `.id` instead, for example `SoundContainer`. Header objects are just as mixed: some use `type`, `recType` and `recVer`, while others use `recordType` and `instance`. There is no real reason for the split. It only makes the parsers harder to read side by side.

I'll settle on one accessor name, `code`, for the enum value and on `recordType` and `version` for header fields. Here the header field is already `recordType`, so only the two enum reads change. Renaming the enum field will break every caller that still uses `typeCode` or `id`, so all of them have to move together. I also need to check whether any caller beyond the ones I've touched still uses the old names. The `(char)` casts and the compared values stay as they are. A test should confirm that a sound child after the paragraph is still recognised and loaded.